Empty-state panels are drawn through several different entry points depending on the screen. Favorites and orders use one, while sales and saved addresses use others with other names. Every "nothing here yet" panel should come from a single shared composable, with the same layout, icon size, text styles and optional action button, so these screens look and behave the same and there is only one place to maintain.

In this file, the favorites slot and the orders slot both call `EmptyStateView.EmptyState`. Each passes a Spanish title and body, a null modifier, an icon (`StateFactory2.favoriteIcon()` or `CardScreens.ordersIcon()`), null for the action label, action icon and callback, the composer, and the masks 54 and 236. Other screens reach the same kind of panel through `EmptyStateComposable.show` or `render`. I want all of them on one static `show` on `EmptyStateView`. It takes the same argument order as these calls, so each call site only needs its method name changed. The arguments, masks, `startNode`/`endNode` pairing and `skipToGroupEnd` path in the orders slot all stay as they are. This beats keeping the old name as an alias, because aliases would leave the split in place. The 236 mask probably marks the modifier and the three action parameters as defaulted.

One edge case matters: the shared panel only shows a button when both a label and an action are non-null. Both slots here pass null, so neither shows a button. The sales screen passes a label only when `canSell` is true and `onSellAction` is non-null. In the value provider, case 20 no longer builds an `EmptyState` instance and now falls through to the default branch; whatever reads that case still needs a look. A test should render the favorites and orders empty states and check the title, the body, the icon and that no button appears.